The Firebase core plugin's message codec writes and reads its options message as type code 128 through a class named gt0. That name is unclear and says nothing about the data. It should be a readable options type that matches the Pigeon message, so that the codec, the response class and the tests can be understood and kept in step.

Today FirebaseCodec.writeValue checks whether a value is a gt0, writes byte 128, then writes the result of toList. readValue turns case 128 back into a value through gt0.fromList. CoreInitializeResponse keeps its options field as a gt0, and the tests build gt0 instances directly. I want a properly named PigeonFirebaseOptions type that handles both directions. fromList reads the first nine entries. toList writes the same nine and then pads with five nulls, giving the fourteen-entry list Dart expects. It also converts to and from FirebaseOptions, so the initializeApp and optionsFromResource runnables can use it.

I am changing the codec only by swapping the type name at both 128 sites. The tag value, the order of branches and the case 129 and 1129 handling all stay as they are, so the wire format does not move. CoreInitializeResponse and FirebaseCoreTest need the same swap, and any other use of gt0 still needs a search. The tests should pin down two things. An initializeApp round trip must register the app. optionsFromResource must decode as PigeonFirebaseOptions with the appId and storageBucket from the resources.